Searching brands on the registration screen does nothing today: the lookup always lists every brand and ignores both the chosen search field and the typed value, and it returns no pages. I want the list filtered by the selected field and value, one page at a time.

Right now MarcaDAO runs a fixed "SELECT ID, DESCRICAO FROM TMARCA" no matter what comes in. The method already receives valorBusca, campo, numberRows and idxPag, but none of them reach the query, so the user always gets the whole table. I'll build the statement with FIRST numberRows SKIP idxPag. When both the value and the field are non-empty, I'll add WHERE TMARCA.<campo> like ?, with the field in upper case, and pass valorBusca in upper case as a bound parameter through getRegistros. When either one is empty, the query pages without filtering.

A column name can't be a bound parameter, so campo goes into the string itself. Because of that I'll only accept it when it matches word characters and dots, and anything else falls back to the unfiltered query. Whether valorBusca already contains wildcards should be checked at the call sites. A test should cover paging offsets, the filtered versus unfiltered branch, and a rejected field name.